The QR scan screen for adding a device has two problems. First, the camera keeps running after the screen goes to the background and is not restarted when the user returns. Second, a scanned code shorter than the expected prefix crashes the screen while the device name is being built. The camera should stop and start with the screen's visibility, and a short code should still produce a device name instead of crashing.

Today `initView` starts the camera once with `startCamera` and `readySpot`. `onPause` and `onResume` only call super, and only `onDestroy` releases the scanner. So the camera keeps running in the background. Once another app has taken the camera, nothing restarts it, and the preview may stay dead on return. I'll have `onPause` call `stopCamera` and `onResume` call `startCamera` plus `readySpot`. I'm keeping the start in `initView`, and I still need to check that calling start twice on first launch does no harm. Moving all control into the lifecycle methods also works, but the double call looks harmless. I'll update the `initView` comment to match.

In the scan callback, the name is "One Channel Control " when `deviceType` is 2495 and "Two Channel Control " otherwise. Both branches append `result.substring(11)`, which throws for any text shorter than 11 characters. Clamping the start index with `Math.min(11, result.length())` gives an empty suffix instead. I'd rather do that than reject the scan, because `bindDevice` still gets the full result. Tests should cover a result of exactly 11 characters (empty suffix), a shorter one (no crash), a longer one (suffix from index 11), and camera restart after pause and resume.